The SplashScreen activity still uses an explicit LinearLayout cast on findViewById, which the generic lookup makes redundant. The notification-routing branch stores the result of Utility.handleNotificationBundle in a variable named notificationType, which wrongly suggests it holds only a type, not the notification payload. This should be tidied to match the cleanup across other activities, with no change in behaviour.

In onCreate, SplashScreen looks up R.id.layout_pg and casts it to LinearLayout. findViewById is generic, and other activities in this cleanup already drop the same kind of cast (MainMapActivity's toolbar and drawer, VoiceSearchActivity's cancel button), so I'm dropping it here too. The declared type on the left still fixes what comes back. In the routing branch, when no ExtraBundleNotificationKey extra is present but pushNotificationBundle has a PushNotificationDataKey string, the code calls Utility.handleNotificationBundle on the intent extras. It then forwards the return value under ExtraBundleNotificationKey. The local is named notificationType, but it is forwarded under the same key that otherwise carries the raw notification extra, so it probably holds the notification data rather than just a type. I'm renaming it to notificationData.

Both edits are purely cosmetic. Conditions, keys, startActivity and finish stay as they are. I'm not touching handleNotificationBundle itself, and what it returns still needs a look before I say more in naming. No new test is needed. Existing notification-launch tests should pass unchanged and confirm that the same extra reaches the next activity.